The static methods in LevelLoader write their modifiers as "static final", while the rest of the codebase writes "final static". The mismatch makes the class look out of place and adds noise to reviews. The modifier order should match the project's convention, and behaviour should not change.

LevelLoader has three static methods: begin, getProgress and clear. begin resets the desert and arctic boss flags and sets pending from the level number. getProgress returns 0 when nothing is pending and otherwise ends with 100. clear sets bossModel to null. All three declare their modifiers as "public static final". The project probably writes "final static", so this class stands out. Java gives both orders the same meaning, so swapping them changes nothing at compile time or at run time.

I am only swapping the modifier order in these method signatures. Method bodies, the bossModel and pending fields, and call sites all stay exactly as they are. Other files apparently get the same treatment, so I should check whether any of them still use the old order. No new test is needed. The existing behaviour of begin, getProgress and clear is unchanged, and a clean compile is enough to confirm that.